On the app list page, the loading spinner can get stuck on screen when the server reports zero items. A failed list request can show stale or wrong entries. The first request can start before the loading dialog is ready. The loading state should always clear, and the list should reflect what actually loaded.

Right now, in the branch where getTotalnum() is "0" or "null", the code shows emptyView and returns before anything hides the loading indicator, so it stays up. In the failure case 6196, showList() builds pages from whatever appList holds. That is probably not the items gathered so far, which live in filteredItems. So I assign filteredItems to appList before showList(). In onViewCreated, requestAppList() runs before loadingDialog is created and before its cancel listener, which calls cancelRequest(), is attached. A loading call made at that point probably finds no dialog, or a dialog that cannot cancel the request.

Moving requestAppList() to after the dialog setup fixes the ordering in one place. I prefer that to null-guarding every loading call. I still need to check that filteredItems is never null when case 6196 arrives. A test should check three things: an empty response hides the loading indicator, a failure shows the partially loaded items, and cancelling the first load calls cancelRequest.